The article details screen posts EventArticle notifications with a bare literal 1 as the event type. It does this when an article is voted on, when its comment count changes, and when it is deleted. The number says nothing about what it means, so readers and subscribers have to guess. The event type should be named and self-documenting, in line with how the graffiti details screen is being tidied.

In ArticleDetailsActivity, four places build an EventArticle through EventArticle.Builder with setEventType(1), attach a Bundle, and post it on EventBus. The bundle carries an "operation" string and an "operation_id" of articleId. On the vote and comment paths it also carries either "vote_state" (1 or 0 from isArticlePraise) or "comment_latest_num". The literal 1 means "this came from the details screen". Nothing in this file states that, and subscribers elsewhere probably compare against the same raw number. I intend to replace each literal with a named constant, EventArticle.EVENT_DETAILS, mirroring EventGraffiti.EVENT_DETAILS, which GraffitiDetailActivity is switching to.

The constant has to hold exactly 1, or any subscriber that still checks the old number will stop reacting. I need to check that EventArticle declares it with that value. Subscribers that check the event type against 1 should probably move to the constant too, but that needs a look. I'm keeping the bundle keys and payloads exactly as they are, because this is purely a naming cleanup. Behaviour should be identical. A test can post each of the vote, comment-count and delete events and assert that getEventType equals EventArticle.EVENT_DETAILS, and that its numeric value is still 1.